ViewImageInjectorFactory and the other fragment injector factories implement and return the opaque types n5.a_2 and n5.b_2 through a method called a. That hides the fact that they are ordinary Dagger Android injector factories. They should use the standard dagger.android.AndroidInjector.Factory and AndroidInjector types so the injection code is readable and fits the framework contract.

Today ViewImageInjectorFactory implements a_2. It keeps a delegate of type b_2 and takes one of that type in its constructor. It overrides a(Object) and switches on index to build an injector. The names are unclear, but they match the Dagger Android factory shape: one method takes the instance and returns an injector. So I am retyping the interface to dagger.android.AndroidInjector.Factory, the delegate field and constructor parameter to dagger.android.AndroidInjector, and the method to create(Object). Adding an adapter around a_2 would only leave two parallel names for the same contract, so I am not doing that. The switch body and the index handling stay as they are, so behaviour should not change.

This only compiles if every implementer moves together. The Dpad injectors, AboutFragmentFactory, SettingsFragmentFactory and SettingsFragmentFactory2 are in the same set. Any caller that still invokes a(...) or stores b_2 values, such as a map of factories, probably needs updating too, and I still need to check that. A test should check that create on each index returns an injector just as a did, including the default branch and the delegate handoff.